Paged lists use three different helper names to wrap their adapter with a loading footer: withLoadingFooter, addLoadingFooter and createLoadingFooterAdapter. All three do the same job. Screens should share one consistent name, so readers stop wondering whether the helpers behave differently and new screens do not add yet another variant.

In CategoryComingServerImpl, rvGame gets a linear layout manager, and its adapter is set to serverGameAdapter.withLoadingFooter(). So the RecyclerView holds the footer-wrapped adapter and not serverGameAdapter itself. Other screens do the same thing under different names. CategoryComingReserveImpl calls addLoadingFooter, and IncomeDetailActivity calls createLoadingFooterAdapter. The in-code comments describe the same pattern in each place, which suggests these are naming drift rather than real differences. I am settling on attachLoadingFooter in the utils.paging package, since it reads well at the call site. The alternative is to keep withLoadingFooter and leave the other names as aliases, but that keeps the ambiguity alive.

Here I only swap the import and the call; the wiring stays as it is. The calls that feed paging data, and bindStateToView, keep using the inner adapter. That matters, because submitting to the wrapper would break. Every other caller needs the same rename, including HomePageFragment, where the footer sits inside a ConcatAdapter. Stale imports of the old names would stop compiling, so a full build should catch any leftovers. A test should pin down that the wrapped adapter still shows the footer row after the game rows.